The pull-to-refresh hook in the multi-list fragment base class is called onRefresh4, and the list activity base classes use onRefresh2 and onRefresh3. Numbered names say nothing about what triggers them and confuse subclass authors. Give the hook one descriptive name across all list bases.

Right now BaseMultiListFragment declares an abstract onRefresh4 and calls it from the SwipeRefreshLayout OnRefreshListener. It sets that listener up in two places, and both call the same hook. Subclasses like NovelListFragment, RecordChildFragment, ProductFragment and ClassifyFragment override it to reload, some first resetting paging or scrolling to the top. The numeric suffix is unclear. It probably only exists to avoid clashing with onRefresh, which the listener itself uses, and with the other bases' numbered hooks. I'm renaming it to onPullToRefresh so it says what fires it. That name still can't be confused with the listener's onRefresh inside the anonymous class.

The rename has to happen in the abstract declaration, in both listener bodies, and in every subclass override. Otherwise the overrides stop compiling against @Override. I'm doing the same rename for onRefresh2 in BaseListActivity's subclasses and onRefresh3 in BaseListActivity2, so all the bases agree. I'll also fix any comments that mention the old names. Behaviour stays the same, so a compile of every subclass is the main check. A test could confirm that a swipe refresh still calls the subclass hook.